The Jemmy test helpers are hard to read because many parameter names were copied from elsewhere and don't match what they hold. The text-field, password-field, tree, dialog and checkbox lookups all take a "tableName". The slider lookup takes a "tabPaneName". wrap() takes "supportLogReader". getContainer builds a "frame1". The black-area check counts "timesLinesDiscoverered". The photo code also passes a bare (byte) 2 for the PNG colour mode, explained only by a comment. I want names that say what each value is, with no change in behaviour, as part of the wider naming cleanup.

These helpers are thin wrappers. Each lookup except the single-argument getDialogWithName builds a Jemmy operator over getContainer(handle) using a NameComponentChooser for the given name. Many of the name parameters look copy-pasted from the table lookup: getTextFieldByName, getPasswordFieldByName, getTreeByName, both getDialogWithName overloads and pushCheckboxWithName all call theirs tableName, and getSliderByName borrowed tabPaneName. A reader or an IDE hint sees the wrong component type. pushCheckboxWithName is worse, because tableName ends up in its IllegalStateException message. I'll rename each one after its component: textFieldName, passwordFieldName, sliderName, treeName, dialogName and checkboxName. getTabbedPaneByName keeps tabPaneName, since there it is correct.

Next, getContainer names its local frame1 even though it may hold a JFrameOperator, a plain ContainerOperator around a JPanel, a passed-in ContainerOperator or a JDialogOperator. I'll call it container. The branch order and the null fall-through stay as they are. The doc comment says a null result makes the operator constructors fail, and that contract doesn't change. The same goes for the note in getDialogWithName about the WindowOperator cast throwing ClassCastException for a JPanel. wrap(JFrame supportLogReader) is a general helper, so its parameter becomes frame. The counter timesLinesDiscoverered in hasLargeBlackArea is a typo and becomes timesLinesDiscovered. The thresholds and loop logic stay as they are.

The magic number is the one change that isn't purely cosmetic. takePhoto calls captureScreen with (byte) 2 twice, once for the first try and once inside the retry loop. A comment says mode 2 is colour. tryReportBlackLinesIssue builds a PNGEncoder with the same literal. I'd rather use the encoder's own named colour-mode constant than add a local one. That keeps the meaning tied to the class that interprets it, and the comment becomes unnecessary. Before I switch, I need to confirm that PNGEncoder.COLOR_MODE exists in the Jemmy version we build against and that its value is 2. Otherwise the screenshots would quietly change mode. All three call sites should change together so the retry path can't drift from the first attempt.

Renaming parameters on public static methods is safe for callers. Java binds arguments by position, so no call site needs to change. Nothing reflective should depend on parameter names here. The exception text in pushCheckboxWithName keeps exactly the same form, because only the variable's name changes and it still holds the same string. The retry count, the pause and the five-second flush wait in takePhoto are untouched.

Other files get the same treatment in this cleanup. Examples are iconName and localizedName in WidgetFactory, controllsToAdd in NavigateBackWrapper and obj/val in CardPanelLogger. There's nothing in this file that those edits depend on, so it can go in on its own terms.

No new test is really warranted, since the intent is zero behaviour change. The existing UI tests that go through takePhoto, the name lookups and pushCheckboxWithName should keep passing. Ideally I'd pin down that the colour mode passed to captureScreen and PNGEncoder is still 2, perhaps with a trivial assertion on the constant. A snapshot produced after the change should also still be a colour PNG. hasLargeBlackArea should still reject an image with three or more qualifying lines, and still write the error file when it does.